On the add-bank-card screen, after I pick a branch and then type over or change the branch name, the screen still remembers the branch I picked before. The branch button goes back to search mode, but the old branch stays chosen behind the scenes, so the card can carry a branch that no longer matches the name in the field. Any edit to the branch text should forget the earlier choice until a branch is picked again, whether from the list or from a single search hit.

The branch field ed2 has a watcher, ed2_watcher, whose onTextChanged sets bt1 back to JIANSUO and jsFlag back to true on every edit, including setText calls made from code. The chosen branch lives in zhihang_entity, and the watcher never touches it. So once a branch is chosen, editing the text puts the button back into search mode while zhihang_entity still points at the old branch. Whatever later reads zhihang_entity, probably the submit step, then gets a branch that disagrees with what the field shows.

I want to clear zhihang_entity in the same place that already resets the search mode. That keeps one rule: the text changed, so the choice is gone. I could instead compare the field text with the entity's name at submit time, but that spreads the logic around and still leaves bt1 and the entity out of step in between. The catch is that setText from code also fires the watcher. Both places that choose a branch, dialogdo and the path that takes the only result of a search, already call ed2.setText first and only then set zhihang_entity and switch bt1 to QINGKONG. That order now also protects the entity, so I only need to update their comments and the jsFlag description to say the branch is dropped too. Any other setText on ed2 elsewhere in the activity would now also drop the branch, and I still need to check that this is intended there.

A test should pick a branch from the list and check that it stays chosen with bt1 showing QINGKONG. It should do the same for a search that returns one result. It should then edit the text and check that zhihang_entity is null and bt1 shows JIANSUO.